The main title bar still reads its channel settings (phone-choose support and the default licence track) from the old channel-settings singleton, while the rest of the app now reads them from the shared player control. It also has no handle on the push icon in its layout. When a page comes back into view, each caller has to refresh the licence logo and the signed-in user's VIP state separately. Missing views are not caught at bind time and only fail later. The title bar should follow the player control, reach the push icon, and be refreshable in one call.

Today `MainTitleView` gets its channel settings from `ChannelSetImpl.getInstance()` in two places. In `initViewState` it decides whether `phoneChoose` is visible. In `updateLicenseLogo` it reads `getDefaultTrack()`: -1 hides `licenseLogo`, and any other value is used as the image resource. The payment fragments I am touching alongside this already go through `SingletonPlayerControl.getInstance()` for their login check. So the title bar is the part still tied to the older object. I am moving both call sites to `SingletonPlayerControl`, which still offers `isPhoneChooseSupported()` and `getDefaultTrack()`. The logo logic stays the same: -1 hides it and anything else sets the resource. `getDefaultTrack()` is still called twice there, and I am leaving that as it is.

The layout has an item with id `fragment_maintitle_push` that the view never binds. I am adding a `pushView` property next to `ivFlag` so callers can show, hide or focus the push entry without looking it up again. The base fragment is also gaining push-tip handling. The title bar should give that code a direct reference instead of leaving it to search the tree.

`bindViews` currently uses `findViewById` for every field. All of those fields are `lateinit`, so a missing id only shows up later as a `ClassCastException`-free null assignment into a non-null type, or as a confusing crash on first use. I am switching every lookup to `requireViewById`. A layout that lacks an id then fails inside `bindViews` with a clear message. This matters most for the new push id. Any layout or subclass that reuses `bindViews` must now contain `fragment_maintitle_push`, and every title layout variant still needs to be checked for that. `View.requireViewById` also needs a sufficiently new platform level. I still need to confirm that the project's minimum SDK allows it; if it does not, the compat helper is the fallback. `bindViews` is open, so subclasses that override it and call super pick up the stricter behaviour without further changes.

For refreshing, the code already suggests callers could call `updateLicenseLogo()` and then `setUserInfo(...)` themselves. That leaves each page to remember both steps and to fetch the user from `UserInfoUtil`. Instead I am adding one public method that does both. It updates the logo, then passes `UserInfoUtil.getInstance().userInfo` to `setUserInfo` only when it is non-null. When nobody is signed in, the VIP area keeps whatever state it had and nothing is called with null. The logo update comes first because it does not depend on the user at all.

There are edge cases. A default track of -1 must still result in `GONE`. A null user must not crash and must not clear the VIP text. Calling the refresh before `bindViews` would hit uninitialised `lateinit` fields, just as `updateLicenseLogo` already would, so callers must refresh only after binding. The remaining places that reference `ChannelSetImpl` elsewhere need a look, so they move together with this view.

A test should pin down a few things. When the player control reports -1, refreshing hides the logo. When it reports another value, the logo becomes visible. With no signed-in user the VIP views stay untouched. With a signed-in user `setUserInfo` receives that user. Binding against a layout without the push id should fail at bind time rather than later.